The login history detail screen expands and collapses days by their logged-in minutes rather than by which day was tapped. Two days with the same minutes clash, so the wrong day can open or close. A day with no minutes value crashes on tap. The screen also no longer lines up with the shared view-model base and the fragment that drives it, so it does not build. Each day should open and close on its own identity, including the auto-expanded first day when rules are shown. This matters because users check specific days in their weekly history.

Today LoginHistoryViewModel identifies a day by loggedInMinutes. When the detail list loads with status 2 and showRules is set, it checks whether the first day's date is today (daysSince equals 0L). If it is, it calls ExpandableListUtils.expandGroupItem with that day's minutes. The fragment's click callback also passes item?.loggedInMinutes!! into the toggle. Minutes are a measurement, not a key, so two days with equal totals match the same group, and a null value throws. The day's id is the obvious key, and the fragment already has it on LoginDay, so I will pass it in both places. That way the auto-expand on load and a user's tap find the same group.

The fragment calls viewModel.toggleDay, but this class names the method showErrorMessage. That name is misleading anyway. The method toggles a group in rulesResult and posts the same list again in a new resource so observers redraw. I will rename it to toggleDay rather than add a wrapper, so one entry point remains.

The rest is alignment with code around it. The base view model's context is now read as context, not mContext, and FloatingCashDetailsViewModel and VoucherDetailsViewModel move the same way. So LoginHistoryWeekSource construction, the rule title and notes strings, and formatDayDuration all switch over. The fragment now sets showRules as a property and reads detailFormatter.dateFormat, so both need to match what this class exposes; that still needs a look. In the reset loop over weekSelection's days, LoginDay's expanded state is set through setExpanded(false) instead of assigning the field. I should confirm that setter exists on LoginDay.

A test should build a week where two days share the same logged-in minutes but have different ids. Toggling one id must change only that day. With showRules true and the first day dated today, only that first day should come back expanded. With showRules false, none should. The reset loop should leave every LoginDay collapsed. After a toggle, rulesResult should post a new resource that holds the same list.